The selection holder that draws an interactive box for each linked range in annotated text still passes its callbacks around as the project's own callback interfaces. Neighbouring screen code now uses Kotlin's standard function types and Unit instead. The holder therefore no longer fits the code around it, and its casts of remembered values can fail when those values are invoked. The holder should accept, store and pass its semantics, click, coroutine and effect callbacks as standard Kotlin function types, so lambdas can move between it and the shared layout and effect helpers with no conversion.

Right now the holder pulls remembered objects out of the composer and casts them to project-local interfaces. The semantics mapper is cast to Counter, the click handler to Callback2, the coroutine launched per link to TwoArgFunction, and the effect inside renderWithArgs to Counter again. The Invalidator.k key is Unit.a, and renderWithArgs declares its su parameter as Counter. The surrounding code is moving to kotlin.jvm.functions types. FeedCard now takes a Function1 onSelect, and TodayScreenLambda implements Function3. Once the lambda classes and the helpers such as Semantics.b, BoxComposable.q, Invalidator.k and Invalidator.h speak the standard types, any cast here to the old interfaces either fails to compile or throws ClassCastException at invoke time.

I'll change the cast targets and the renderWithArgs signature to Function0, Function1 and Function2, and use Unit.INSTANCE as the effect key. I could wrap each stdlib lambda in an adapter that implements the old interface, but I don't want to. The values are remembered through screen.j0 and reused across recompositions. A wrapper created at the call site would be a new object every time, which costs an allocation and loses the identity that the remember slot exists to keep. Converting the types directly keeps one object per slot.

The shape of the slot checks stays as it is. The flag arithmetic passed into renderWithArgs (changedFlags << 6 & 0x380) and the bit layout it reads (0x30 for su, 0x0e for args) depend only on the parameter order, not the parameter type, so they remain valid. Using Unit.INSTANCE as the key is fine because it is a singleton, so the coroutine effect keeps its launch-once behaviour. I also want the kotlin.jvm.internal.SpreadBuilder import available, probably for assembling allKeys from su plus the args array in the standard way. I still need to check whether that code path actually uses it.

Several other places have to line up with this. RangeMapper, LinkClickLambda, CoroutineLambda, EffectLambda and RangeLambda must implement the matching FunctionN interface, or the new casts will fail at runtime instead of at compile time. Every caller of renderWithArgs must pass a Function1. The helper signatures in Semantics, BoxComposable and Invalidator need a look to confirm they now take the standard types. Related renames elsewhere, such as ColorEntry to kotlin.Pair and Assertions to IllegalStateHelper, belong to the same migration and need to compile together with this file.

A test should compose text containing one or more link ranges and check the following. Clicking a box invokes the link handler once for the right range. The hover or interaction coroutine starts once and is not relaunched on recomposition with the same key. The effect in renderWithArgs re-runs when su or an arg changes and not otherwise. No ClassCastException is thrown while rendering, clicking or hovering.